The department and unit view model still uses the old network resource wrapper, while the contacts API and the rest of the app are moving to the newer app.net2 wrapper. This leaves the view model out of step with the API it calls and keeps the old networking package in use. I want it to use the same wrapper as the rest of the app, with the same behaviour as today: what gets posted, when it gets posted, and the error toasts. addToGroup should keep handing back the full wrapper so callers can still check its status.

BuildDeptViewModel makes several ContactsApi calls through RetrofitProvider.createRetrofitMaybeToken: getDeptByUrl, getStructures, getUserUnitList and getUserDepts. It observes each returned LiveData with an anonymous Observer typed on the old network.Resource wrapper. Every callback does the same thing. It checks isSuccess(), then checks whether data is non-null. When both hold, it posts either the data, cast where needed (for example to TDataListNew<MultipleUnitsInfo>), or, in addToGroup, the whole wrapper. The comments say a toast or a null post follows depending on isError.

The same migration is happening in the neighbouring files. UnitDeptChangeViewModel calls the same ContactsApi and now observes Resource2 from app.net2. MineApi and ReportApi return LiveData<Resource2<...>> and use the standard retrofit2 annotations. So ContactsApi probably returns Resource2 now as well, or will very soon, and observers typed on network.Resource would stop matching the LiveData they subscribe to. I still need to confirm that in ContactsApi itself. The fix here is a type change, not a behaviour change.

The simplest route is to swap the import for app.net2.Resource2 and retype every observer, onChanged parameter and the addToGroup result. I am not writing an adapter that turns Resource2 back into Resource, and I am not unwrapping data before the observers see it. An adapter would keep the old package alive with no benefit. Unwrapping would change what addToGroup returns, and its doc comment says it posts the whole wrapper so observers can check status. That decides it: addToGroup's public signature becomes LiveData<Resource2<String>>, and its internal MediatorLiveData follows.

This relies on Resource2 offering the same surface the callbacks use. They read isSuccess() and a public data field, and the comments depend on isError. The activity that now takes Resource2 calls isLoading() on it, so the class probably mirrors the old one, but I'll check that isError exists and means the same thing before I trust the toast paths. The unchecked casts on data stay as they are. If Resource2 types data differently from Resource, the explicit casts can let that compile and slip through to runtime. Many of these Resource2 values carry an inner TData or TDataListNew, and how those nest must not change.

Other code has to follow. Anything that observes addToGroup's result is typed on the old Resource and needs retyping. That is probably an activity or fragment in the contacts area, and it is worth searching for. If other methods in this class that I am not touching here still mention Resource, they need the same treatment, or the file will keep importing the old package. TData, TDataList, TDataListNew and TMsgList imports are unaffected.

A test should pin the posting rules for each method. A success with non-null data posts exactly that data, or the whole Resource2 in addToGroup. A success without data follows the isError branch and posts no data. A non-success response leaves the returned LiveData empty. For addToGroup the test should assert that the emitted object is the same Resource2 instance, so its status is still available to observers. Feeding fake LiveData from a stubbed ContactsApi covers this without going over the network.